The image-loading abstraction sits in the span.image package under a name, ImageLoaderImpl, that says nothing about how it works. It needs to live in its own images package with a clearer name. Every screen and adapter that loads thumbnails should keep working without changing behaviour.

In PurchaseVideoSheet, setupViews builds the loader from context, stores it in imageLoader, and uses it to load cardDetails' thumbnail into template_image. The interface and its implementation are imported from com.bellavia.shaadicardmaker.span.image. The relocation puts ImageLoader and its Glide-backed implementation, GlideImageLoader, under com.bellavia.shaadicardmaker.images. So this file needs only its two imports and the constructor call switched to the new names. The loadImage call and the field type stay as they are. I'm renaming rather than adding a type alias because an alias would keep the old package alive.

The other callers need the same edit: CategoriesAdapter, ImagesRecyclerViewAdapter, the two bookmark adapters, GuestRecyclerViewAdapter, SendForFreeSheet, and PurchaseSheet. The last two also need their CardType2 import pointed at common.enums. Some of these call sites construct a loader and throw it away, and the rename leaves that as it is. A full build is the real test, since any leftover reference to span.image breaks compilation. After that, a manual check that the PurchaseVideoSheet thumbnail still appears.